The branch comparator still casts its parameters to Branch, even though they are already typed as Branch. These casts do nothing and make the comparison harder to read. The same kind of leftover cast exists in other files and should be cleaned up across the codebase, with no change in behaviour.

In compareBranches, both parameters are declared as Branch. The body still casts each of them to Branch twice: once to get the start node and once to get the end value. Those casts always succeed at compile time and do nothing at runtime, so they are noise. I'll drop them and call getStart() and getEnd() on b1 and b2 directly. The logic stays as it is: compare the start trackers' minimums and rows, assert that the start anchors are the same, then compare the end values' indices within nodeResolver's links. An end value that is missing still gets -1 and sorts first.

This is purely cosmetic and should not change behaviour. It matches the broader cleanup of redundant casts around requireNonNull and getValue in other classes. A test only needs to confirm that branch ordering is unchanged: first by start minimum and row, then by link index.